Node setup in our Compose layouts pushes the measure policy, composition locals, key hash and modifier through a static helper on ByteStreams. Each file calls that helper by a different name (set, setValue, c0), which makes the code hard to read. The updates should go through the composer directly, in the same order as today.

Right now, after startNode or useNode, PrivateBrandsDiscovery2 hands composerImpl, the value and a ComposeUiNode.Companion setter to ByteStreams.set four times. It does this for measurePolicy, localMap and keyHash, then calls ByteStreams.updateKeyHash, then does the same for the materialized modifier. The helper has no clear owner and shows up under other names elsewhere. The composer already offers apply(value, setter), which takes exactly those two arguments, so the indirection adds nothing.

I'll call composerImpl.apply with the same value and setter pairs and keep the order intact: policy, locals, key hash, then updateKeyHash, then modifier. The modifier must still come after the key-hash sync. I'm leaving updateKeyHash and similar sync calls on ByteStreams because they do more than a plain setter. The sibling files (ComposeLayouts, SearchSectionKt, ErrorBannerKt) get the same treatment. A test should pin down that the node receives these updates in the same order and produces the same layout as before.